The OrthogonalRoutingLayouter has a couple of small spots with needless temporaries. One is a local that holds the free-cell count only to size a list. Another is a level counter that is set to zero, overwritten, then returned. They make the code noisier than it needs to be. Tidy them up without changing any layout behaviour.

In the filler-node setup, when freeCells is non-null, the code stores freeCells.size() in a final local fc_size and uses it once, as the initial capacity of the fillerNodes ArrayList. In the level-assignment code, after building the two NodeComparators c0 and c1, it declares levelNumber as 0. It then passes that zero as baseNumber to assignRecursively, assigns the result back to levelNumber, and returns it. Neither temporary carries any meaning.

I'll inline both. The list gets freeCells.size() directly. The method returns the assignRecursively call straight away, with a literal 0 for baseNumber. Nothing changes between the size call and the allocation, and the null guard stays in place, so capacity and behaviour are identical. The recursive call keeps the same arguments, and its result is returned unchanged. No callers need to change. Existing layout tests should pass untouched. If I add a check, it should confirm that the returned level count for a sample graph matches what it was before.